When the background sync of a user's accumulated RT coins fails, those coins are lost for good. The local count is cleared before the request goes out, and nothing puts it back if the server errors or the request fails. Failed syncs should keep the coins so a later sync sends them again.

Today syncUserAccount reads the cached RT count and, on a fast network with a positive count, removes KEY_RT_CACHE before posting the amount. The onPostRequestFail and onPostRequestServerError handlers are empty. The comment already admits that a failed request never resends those coins. I'll keep the clear-before-post order, because it stops the same coins being counted twice if more arrive mid-request. On either failure path I'll call addRTRewardToCache(count) to put the amount back. That method adds rather than overwrites, so coins earned during the failed request should survive alongside the restored ones. I'll make count final, though the anonymous handler could already capture it because it is never reassigned, and I'll fix the comment to match.

The test should run a sync on Wi-Fi with no successful answer for red/beans. It should then check that getCachedRTReward still reads 100. After that it answers code 0, syncs again and confirms the post carries "amount":100.